The view helper classes now live in different packages: the dp-to-pixel conversion belongs to `util.ViewUtils`, and the shared preferences belong to `utils.ViewUtils`. The frame utilities still point at the old location, so the project does not build. Each call should reach the class that actually provides it. The drawn grid must look the same as before: white and black dashed lines with a 2 dp stroke.

Today FrameUtils imports `app.util.ViewUtils` and calls `ViewUtils.dpToPx(activity, 2)` to set the stroke width of both the white grid paint and the black shadow paint. The helpers have been split up. `dpToPx` now sits on `util.ViewUtils`, alongside `scaleBitmap`, `mergeBitmaps` and `prepareDirectory`. The preferences sit on `utils.ViewUtils`, the field being `preferences`, not `prefs`. Several classes share the simple name `ViewUtils`, so one import cannot cover every call.

I'll switch the import to `utils.ViewUtils`. The two `dpToPx` calls will name `util.ViewUtils` in full, which is the same pattern MainActivity, EraserBgActivity and ManagerCollage use. Picking whichever class gets imported in each file would hide which one owns which helper. The stroke values, the raw 5-on, 5-off dash lengths and the paint styles stay as they are. Any other `ViewUtils` use in this file still needs a look, since it will now resolve against `utils.ViewUtils`. A test should check that the grid paints still have a stroke width equal to 2 dp on a device with a known density.